The template base activity still carries a fallback for title bar layouts that the title bar factory does not recognise: when the factory gives nothing back, it builds a common title bar by hand. Every screen keeps the default bar layout, so this branch is dead weight. It also hides the rule that subclasses rely on, namely that the title bar helper is always set. The base activity should simply take what the factory returns. The field's comment should state plainly why that value is never null.

In onCreate, the base activity inflates the child content and binds ButterKnife. It then asks AbsTitleBarHelp.create for a helper, using the android.R.id.content root. If that returns null, it falls back to a CommonTitleBarHelp built from getTitleBarLayoutRes(), on the assumption that an unknown layout has the same ids. The field comment already promises that mAbsTitleBarHelp is never null, because subclasses call hiddenTitleBar() without checking. Screens such as FeedbackActivity, LoginActivity and AboutActivity go further and cast it straight to CommonTitleBarHelp. Since every screen keeps the default bar layout, the null branch should never run. It only adds two extra imports, a local View variable and a second way of building a helper.

I'm removing the fallback and assigning the factory result directly, instead of keeping it as a safety net. The safety net would quietly accept a layout change that ought to fail loudly. I'm rewording the field comment so the invariant rests on its real reason, the shared default bar layout, and not on code that patches around it. The View and CommonTitleBarHelp imports are no longer needed here. I still need to check whether getTitleBarLayoutRes() is used elsewhere before deciding anything about it. I also need to confirm that create() returns a CommonTitleBarHelp for the default layout, because the subclass casts depend on that.

The edge case is a future screen that swaps in a bar layout create() doesn't know. It would now get a null helper and crash at the first hiddenTitleBar() call or the first call on the cast helper, since casting null does not itself throw. A test should open the template screens and check three things: mAbsTitleBarHelp is non-null, the CommonTitleBarHelp cast succeeds, and the back arrow still finishes the activity.